When a user taps "buy now" on a product, that item currently appears in their shopping cart. The cart should list only items the user actually added to it. Buy-now purchases should stay out of the cart so the cart tab and its totals stay accurate.

The cart tab renders every line the fake server holds for the user. A buy-now purchase, made through server.carts.buyNow, probably creates a cart line as a side effect, so it leaks into the cart list and possibly into the count and total. The likely cause is that buy-now lines and regular cart lines share one store without a marker, or the cart query does not filter them. I would rather have the cart listing skip buy-now entries than have buyNow avoid creating a line. The order flow probably still needs that line to check out.

In the existing cart rendering test, I add a buy-now of goods 9105 alongside the normal lines and assert that "商品9105" never appears. The existing checks stay as they are. The shop group texts, the "2件" count and the ¥40.00 total must all hold, which confirms the buy-now item changes neither the count nor the total. The server side of the cart still needs to be changed to do the filtering.